When the timeline's visible range does not start at zero, the animation bars and the current-time marker are drawn in the wrong horizontal positions. They should line up with the visible window. The preferred size should also never come out negative when the range is inverted or empty.

Right now getX and the current-time line in the paint code scale the raw time by getWidth()/(right - left), and only then subtract left. That subtraction happens in pixel space, but left is a time value. The result is only correct when left is 0, which matches the example in the comment. For any other left, the offset is wrong by a factor of width/span. The fix is to shift into the window before scaling, computing (t - left) * getWidth() / (right - left). With this form, left maps to x = 0 and right maps to getWidth(). Both places use the same formula, so the bars and the marker stay on one scale.

getPreferredSize divides (right - left) by 10. If right is less than left, that gives a negative width, so I clamp it at zero. I don't guard the division by zero in getX when right equals left, and that probably needs a look elsewhere. A test should check that with left 100, right 300 and width 400, a start time of 200 maps to x = 200. It should also check that the preferred width is 0 when right < left.